The abstract property on BaseCard that holds each card's layout resource is called configValue, which says nothing about what it holds. Readers have to open BaseCard's doc comment to learn it is the layout that gets inflated. It should be renamed across BaseCard and every card and page subclass to a name that says it is a layout resource. In AgeRangeCard, also clear up a confusing local name and a leftover no-op statement.

BaseCard declares an abstract Int property named configValue. Its doc comment calls it the card's layout resource, and createView passes it straight to LayoutInflater.inflate. Each subclass overrides it with an R.layout value: AgeRangeCard, EmailCard, NameCard, DescriptionCard, AgePickerCard, DistanceCard, ChoiceCard, TermsCard and PhotoPage. I am renaming it to layoutRes. A plain rename keeps behaviour identical, and the name now matches the R.layout values it holds. Because the property is abstract, any override I miss fails to compile, so the compiler tells me what is left. Other subclasses or code that reads configValue directly may exist outside these files and still need a look. BaseCard's doc comment on createView must mention the new name too.

In AgeRangeCard.updateRangeLabels, the range bar local is called res. Next to rangeLabelRes and R.string lookups, that reads like a resource id, so I am renaming it to bar. In the setup block, a bare tickCount expression only reads the property and throws the value away, so removing it changes nothing. No new test is really needed. Existing card tests should still inflate the correct layouts, and the age label should still show unboundedAgeLabel when isUnbounded is set and the right pin is at end.